Tab titles in the pager navigator show up far larger than intended. The size comes from a dimension resource in pixels, but it gets applied as if it were in scaled points, so on high-density screens the text is inflated. Titles should render at the intended size.

In getTitleView, the ColorTransitionPagerTitleView gets its size from either the configured textSize or, when that is zero or below, from getResources().getDimension(R.dimen.sp_12). getDimension already returns pixels, scaled by density and font scale. The comment there claims setTextSize takes px, but the single-argument setTextSize on a TextView-derived view treats its value as sp. The size therefore gets scaled a second time and grows with display density. I should fix that comment too.

I'll call the two-argument overload with TypedValue.COMPLEX_UNIT_PX so the pixel value is used unchanged. I could convert back to sp by dividing by scaledDensity, but that rounds and still depends on the font scale. Passing the unit says what is meant. The caller's textSize now also counts as px. I probably need to check the callers that set it and confirm they pass pixels. A test should check that getTextSize() equals the resource's pixel value when textSize is 0.